The source/payment report screen crashes or shows nothing when Android recreates it, for example after a rotation or after the process is killed in the background. The report metrics it was opened with are lost. They should survive recreation so the screen still renders.

Right now newInstance hands the ReportMetrics to the fragment only by assigning the summaryData field. The class comment itself says initData reads summaryData without a null check. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. So summaryData comes back null and initData fails. The fix I'd rather not make is a null guard in initData. That would avoid the crash but leave an empty report.

The standard approach is to put the metrics into an arguments Bundle under a "summaryData" key in newInstance, then read them back in onCreate when getArguments() is non-null. I'll keep the direct field assignment too, and update the comment to say the data lives in both places. This relies on ReportMetrics being Serializable, which I still need to confirm. Whatever it holds, such as PaymentMethodMetric items, probably needs to be serializable as well. A test should recreate the fragment, for instance through a scenario recreate or a configuration change, and check that summaryData is restored and that initData runs without a null.